The netconf single-host client is harder to read than it needs to be. It has imports and local values that nothing uses. A parameter is copied into a local variable for no reason. Loop variables have vague names like `attr2` and `tmpIndent`, and one-use temporaries are kept only to be printed. The error handling also casts to a concrete error class where a cast should not be needed. I want this tidied so the code reads plainly. Printed and logged output, including error messages, must stay exactly as it is today.

The code in question prints a list of managed objects. Before its loop it computes `minDepth` by counting commas in the first object's LDN with `StringUtils.countMatches`, and it sets up an empty `indent` string. Neither value is read afterwards, because each iteration just logs the LDN and goes on to the attributes. Those two locals are dead. Once they go, the `StringUtils` import probably has no other user in the file. I still need to search the file before I drop the import, or the build will tell me.

`printAttribute` takes `indentation` and immediately copies it into a local `indent`. In the struct and sequence branches I can see, `indent` is only read, never reassigned. I'll name the parameter `indent` and drop the copy, but first I'll check the branches I'm not looking at to confirm none of them writes to it. In the struct branch, `attr2` becomes `member`. In the sequence branch, `attr2` becomes `item` and `tmpIndent` becomes `itemIndent`. The new names say what the variables hold: members of a struct, and the indent used for sequence items.

The sequence branch has a subtle rule that must survive the renames. If the sequence is empty, or its first element is not a `ManagedObjectStructAttribute`, the name is printed to stdout and the items get two extra spaces. For a sequence of structs, the name is only logged and the items keep the parent's indent. I'm keeping that condition and both assignments exactly as they are. Only the names change.

In the `NetconfProtocolException` handler, the first error is cast to `NetconfError` so that `getErrorTag()` can be called. That cast forces an import from an `impl` package. If `getErrors()` already returns a type that exposes `getErrorTag()`, the cast is noise and the import can go. I need to check the declared return type of `getErrors()` before relying on that. Whatever the type, the "data-missing" comparison and the bare-error print must not change. Two other spots can be simplified. The cause-walking loop builds a `String error` only to print it once, and the inactivity thread builds `print` only to log it. I'll inline both. The message text stays identical, including "ERROR: " and "Disconnecting client '…'".

I'm not trying to move the printing logic into a helper or restructure the dispatch. The goal is readability with zero behaviour change, and a bigger reshuffle would make that hard to verify. The same spirit applies to the rest of the project. Confusing names such as `netconfClientBuilder` for a configuration object and `modeCommands` for the modes map get renamed, and an immediately returned local in `listFiles` is inlined. Those changes are local and mechanical too.

Tests should pin down the output rather than the structure. Struct attributes should print the name and then each member indented by two spaces. A sequence of strings and an empty sequence should both print the name and indent their items. A sequence of structs should not print its name to stdout and should not add indent. For the error path, a protocol exception whose first error tag is "data-missing" should print only that error, and a nested `NetconfException` cause should print "ERROR: " followed by the formatted error.